The update-security-question screen misbehaves in several ways. When a user already has an answer saved, the field is pre-filled with a placeholder, and saving without touching the answer can treat that placeholder as the real answer. Tapping the field wipes it on every touch, even after the user has started typing. The question dropdown sometimes needs two taps to reopen after it is dismissed by tapping outside it. A missing question mapping or a failed or empty service response either crashes the screen or leaves it silent with the spinner still showing. Users should see an error dialog instead.

Today, when the loaded securityModel has both a question and an answer, the fragment puts the literal text "repla" into updateSecurityAnswer and attaches a touch listener that clears the field. Validation then reads whatever the field holds. If the user never touches it, "repla" passes as a non-empty answer and could go out as the new answer. The touch listener also stays attached, so every tap, including one to place the cursor mid-typing, erases what the user entered.

For the placeholder I want to track whether the field still shows it, not compare the text to "repla", because a user could type that exact string. A boolean set right after setText("repla") and cleared in the existing afterTextChanged callback does this. There is a subtlety: setText itself fires afterTextChanged, so the flag has to be set after the setText call, not before. When validation sees the flag, it treats the answer as empty, and the normal inline answer error appears instead of the placeholder slipping through. The touch listener should remove itself once it has cleared the field, so the clear happens only once.

The dropdown toggle relies on isListQuestionOpen. If the ListPopupWindow is closed by an outside tap, that flag probably stays true, so the next click runs the dismiss branch and the user has to tap again. Checking questionList.isShowing() as well, and showing the list whenever it isn't actually visible, fixes this without needing to catch every dismissal path. I keep the flag rather than rely only on isShowing, which is the smallest change to the existing else branch.

mappingSecurityQuestion can be null, perhaps when the question list hasn't loaded. Two places dereference it: the lookup when pre-filling, and the iteration that builds the SecurityModel before sending. I'll guard both with a null check. In the pre-fill, selectedQuestion becomes null. In the builder, the loop is skipped and the model keeps only the answer. Whether the service accepts that still needs a look, but it is better than a NullPointerException.

Error paths should tell the user something. When ProfileService.updateSecurityQuestionAnswer throws BaseException, the code only logs it and leaves the progress dialog up. I'll show CommonUtils.showServiceOffDialog and dismiss the progress dialog there. In the callback, a null responsejson currently just returns. It gets the same dialog and dismissal first. The outer catch in the later method only logs, so it also shows the service-off dialog. Whether a progress dialog is still open at that point needs checking. getContext() could be null if the fragment is detached when the callback arrives, and how showServiceOffDialog handles that is worth confirming.

Tests should pin down several behaviours. Saving with the untouched placeholder triggers the answer inline error and makes no service call. Typing after the first tap is not cleared by later taps. A user who types "repla" on purpose gets it accepted. The dropdown opens with one tap after an outside dismissal. A null mapping does not crash either the pre-fill or the save. A thrown BaseException or a null response shows the service-off dialog and hides the progress indicator.